On the group commodity selection screen, ticked goods can end up in the selected list more than once. Pull-to-refresh briefly leaves the list showing stale rows. When loading goods fails, the user sees nothing and the next page is skipped. Selection, refresh and error handling should all behave predictably.

In onItemSelect, a checked box always appends itemList[position] to goodsList. So the same item can be added again. That happens if the callback fires twice, or after a refresh, since goodsList deliberately survives a refresh. The selection then carries duplicates. I'll guard the add with a membership check rather than switching goodsList to a set. The rest of the activity probably relies on it being a list, and this keeps the change small. The refresh path also has a problem. It clears itemList but never tells groupGoodsSelectAdapter. The adapter keeps pointing at rows that no longer exist until the reload lands, which risks inconsistency crashes. I'll notify it right after the clear.

showError is empty today, so failures are silent. pageNo has also probably already been advanced for the failed request, so the next load-more would skip a page. I'll show the error with showToast and roll pageNo back, but only when it is above 1 so the first page never goes to zero. Tests should check three things. Re-ticking an item leaves one entry. A refresh empties the adapter immediately. A failed page-two load retries page two.